XParagraph's accessors have opaque names like a(), a_2(), a_11() and a_29(), so a reader cannot tell which returns the length, the list, the text or the formatting. Callers such as the paragraph lookup code, the editor input handler, the selection controller and PageRange are hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller should use them.

In this file, lookup builds a ListItem from the paragraph when a_2() is non-null. XParagraph documents a_2() as "the list the paragraph belongs to". nextPosition compares the cursor offset against a(), the text length, to decide whether to step one char or jump to the next paragraph start. previousPosition uses a() on the previous paragraph to land at its end. Nothing about the behaviour is wrong. The problem is that a() is overloaded: it is the length getter, and there are also setters a(XParagraphProperties) and a(XListProperties). Reading a call site means knowing which one is meant.

I'm renaming these methods in XParagraph itself, giving them the names their doc comments already describe: getLength, getText, getRuns, getProperties, getList and matching setters. It is a pure rename, so the bounds stay the same. The cursor still advances only while it is strictly below the length. Every caller has to move in the same change or the build breaks. Those callers include the editor input handler, the selection controller and PageRange, plus other files that still need a look. The properties class's own a_31() getter becomes getList too. Existing navigation and list tests should pass unchanged. I don't need a new test beyond compiling and running them.